The fragments still use Java-style accessors to talk to the shared GrounzFragment base. Examples are setRecyclerView(...) and overriding getLayoutResource(). The base is moving to Kotlin properties, so SubwayScheduleFragment no longer fits it and won't compile. It needs to follow the new property-style contract like the other fragments.

Right now SubwayScheduleFragment finds its GrounzRecyclerView (R.id.resultList) and passes it to setRecyclerView(). It also tells the base its layout by overriding getLayoutResource(), which returns R.layout.fragment_subway_schedule. GrounzFragment is being converted so that recyclerView and layoutResource are Kotlin properties. Once that lands, both the setter call and the function override are gone, and this class won't build. The fix here is to assign recyclerView directly and override layoutResource as a val with a getter. I keep the getter form rather than an initializer so it matches how BookmarkFragment and NearByFragment are being updated. The new GoogleDirectionResultFragment uses a plain initializer, which would also work.

The rest of the file, including the adapter setup and the SQL escaping helper, doesn't change. The recyclerView is already referenced as a property right after it's assigned. One thing still needs a check: does the base declare recyclerView as lateinit or nullable? If it's nullable, "recyclerView.adapter = adapter" would need adjusting. A build of all GrounzFragment subclasses is the real test. At runtime, the fragment should inflate fragment_subway_schedule and fill resultList.